Hero level gates for runes are off by one. The config lists "unlockLevel" and the upgrade "level" values as the level the player sees, counted from 1. The game compares them against the hero's level, which is zero-based. So a rune unlocks or upgrades one level away from what the config and UI promise. The thresholds should match the shown level.

Right now RuneConfig.load stores rune.optInt("unlockLevel") and each upgrade's optInt("level") exactly as they appear in the JSON. The hero's getLevel is being made zero-based, so a hero the server has at level 15 returns 14. Any check comparing that value against a raw 1-based config number is therefore off by one. The medal upgrade's "level" has the same mismatch and is being shifted the same way. I'll subtract 1 when parsing, so every threshold lives in the same zero-based space as the level it is compared with. The alternative is adding 1 at each comparison site, but that spreads the conversion around and invites misses. I'll also note the convention in the load javadoc.

One edge case is a missing key. optInt then returns 0, which now becomes -1, so an unspecified unlock level stays satisfied by any hero level ≥ 0. That keeps the old "no requirement" meaning. Call sites that compare against these fields still need a look to confirm they use >= with getLevel and do not add their own offset, and any UI that prints unlockLevel must add 1 back. A test should load a rune with "unlockLevel": 15 and check that it is usable by a hero whose server level is 15 but not 14. It should also check the same for an upgrade entry.